The animated bottom dialog and several gesture and dialog screens look up their styles, layouts, view ids and animations through the `com.talnodex.mgm.AppResources` holder. Its nested groups are `StyleRes2`, `LayoutRes2`, `IdRes2`, `AnimationIds` and `AnimRes2`, and even the same kind of resource is reached through differently named groups. These screens should reference resources through the module's generated resource class like the rest of Android code does. That lets the build and tooling follow which layouts, ids and animations are used, and it makes the classes easier to read and maintain.

Today `AnimatedBottomDialog` builds its `Dialog` with `AppResources.StyleRes2.Dialog_Fullscreen_notitle`. It inflates `AppResources.LayoutRes2.common_dialog_bg` as the whole content view and looks up the container with `AppResources.IdRes2.container`. It loads the slide-in and slide-out animations from `AppResources.AnimationIds.dialog_bottom_in` and `dialog_bottom_out`. The gesture activities use yet another group, `AppResources.AnimRes2.shake`, for their shake animation, so animations are split across two differently named groups. What these constants map to, and whether they stay in sync with the real resources, still needs a look. Either way, the indirection hides resource usage from tooling and from readers.

My approach is to import `com.talnodex.mgm.R` in place of `AppResources` and switch each reference to the matching `R.style`, `R.layout`, `R.id` or `R.anim` field. The resource names stay exactly the same. I could instead tidy `AppResources` by giving its groups consistent names, but that keeps a parallel table that has to mirror `R` by hand. Pointing straight at `R` removes that duplication.

I have to make the same swap in `GestureEditActivity`, `GestureVerifyActivity` and `DuangDialogFragment`, and probably in other files that import `AppResources`. That covers layouts, ids, strings passed to `StringResources.getString`, and the shake animation. One edge case is `GestureVerifyActivity.onClick`, which compares `v.getId()` against ids in an if/else chain rather than a switch. Swapping in `R.id` there is fine. If `R` fields are non-final, as in a library module, a switch would not compile, so I should keep the if/else form. I also need to confirm that every referenced name actually exists in `R`, because a missing one now fails at compile time. Whether `AppResources` can then be deleted depends on any remaining callers.

Behaviour should be unchanged. A test should open `AnimatedBottomDialog` and check three things. It should get the fullscreen no-title style. The container found by id should have `RelativeLayout` params, because the constructor casts them. The in and out animations should load, with dismissal still happening when the slide-out ends. The gesture screens should still inflate, find their views, route clicks correctly and play the shake animation on a wrong pattern.